Registration, VideoRendererPair and QrCodeEncoder each carry thin pass-through aliases: unregister only calls releaseToken, getDisplayName only returns username, setSelfViewPosition only calls updatePipLayout, and encode duplicates createQrCode. Every caller should use the one real method, and the aliases should go, so each API has a single name. getDisplayName is especially misleading, since it returns the user name and not a display name. The SDK's unregister, acceptCall and self-view positioning must behave exactly as they do now.

In CCIWebRTCSdk, unregister calls registration.unregister with an empty ResultHandler. In Registration that method only forwards to releaseToken. acceptCall passes registration.getDisplayName() as the name into connectToConference. That getter just returns username, so the name passed is the user name. The self-view code, both the position setter and the close/resume path, goes through VideoRendererPair.setSelfViewPosition. That method only forwards its four values to updatePipLayout. These wrappers add nothing, and the name getDisplayName hides what the value really is.

I'll point each call at the real method. unregister will call releaseToken with the same empty handler. acceptCall will pass registration.getUsername(), and I'll confirm that getter exists and returns the same username field. The self-view paths will call updatePipLayout with the same arguments. Closing still sends a 0x0 box, and resuming still restores the stored selfViewX/Y/Width/Height. I'll also fix the comment before the Registration construction so it says acceptCall reads the user name. Keeping the aliases as deprecated shims would be gentler, but nothing outside the project should depend on them. Dropping them makes any missed caller fail at compile time.

Once the aliases are deleted, everything else in the project has to be searched. The QrCodeEncoder.encode callers in ShareUtils, MyMeetingFragment and MeetingHistoryFragment move to createQrCode. Other files may use these names too. One edge case carries over unchanged: acceptCall still dereferences registration without a null check. Tests should pin down three things. Unregister still releases the token. acceptCall with a pin still connects using the registered username and an empty alias. Hiding and showing the self view forwards a zero box and then the stored box to updatePipLayout.